The listener that bounds the start time picker when an end time is already set is called EndTimeChangedListener. That name suggests it reacts to end-time changes, which misleads anyone reading AddMeetingSchedule. It should be renamed so its name says it constrains the start time.

In AddMeetingSchedule, when the start time picker opens and an end time already exists, the code takes the current hour and minute from a new Date. It then attaches an EndTimeChangedListener built with the schedule, the end hour and minute, and those "now" values. The listener's own doc comment says it is about the start time: it may not be after the end time and, unless the date is a later day, not before now. The class name says the opposite, and it sits three lines above a StartTimeChangedListener in the imports. That makes the wiring easy to misread.

I'll rename the class to StartTimeBoundsListener and keep its constructor signature and behaviour as they are. Here, the import and the construction at the start-picker call site follow the rename. Any other references to the old name in the project probably need a look so the build still compiles. Since behaviour does not change, any existing tests on the clamping logic only need their class references updated.